The nested class in DownloadBottomDialog that receives download events is called DownloadListener, but it implements DownloadCallback. It is the dialog's own callback, not a generic listener, so the name misleads readers. I want the class and its field renamed to say what they are, with no change in behavior.

At present the dialog holds one public final instance, downloadListener, of a nested static class DownloadListener that implements DownloadCallback and keeps a reference back to the dialog. The first start and each resume in togglePause pass that same instance to the download call, along with the context, downloadInfo and DownloadManager.instance. The comment explains why: every callback must reach this dialog. The name DownloadListener reads like a separate listener interface next to DownloadCallback, and that confuses people. I'll rename the class to DialogDownloadCallback and the field to downloadCallback, so the name shows it is the dialog's implementation of DownloadCallback.

I'm keeping the class nested, static and final, and keeping the single-instance design. Only the names change, and the doc comment now says "callback". Both call sites, at the first start and in the resume path, must use the new field. The field and class are public, so I still need to search the project for outside references. Any test only needs to confirm that start and resume pass the same callback instance.